Fragments across the app use inconsistent names for the same operations. Session data is reached through several spellings: the session accessor nested inside UserSession, getValue, getItem and get. Fragment navigation is called showFragment in some places and switchFragment in others. Edit-field listeners are set through setDrawListener, and countdowns are started through startCountDown. The session, widget and activity APIs are being consolidated to one naming. SelectBankFragment needs to follow that naming so it keeps compiling and behaves as before: the bank-card edit field reports input, and the bank list is read from the session. Choosing a card type still moves to the matching step.

At present SelectBankFragment imports UserSession and gets its bank list through UserSession.SessionAccessor.getDrawBankList(). It registers itself on leftEdit through setDrawListener. After form validation it calls activity.showFragment, passing TWOFRAGMENT when the type text equals "储蓄卡" and THREEFRAGMENT otherwise. The other fragments in the same flow are moving to the shared names: SessionHolder from the bean.cache package, a plain get on the session, setInputListener on ForkEditText, replaceFragment on the activity, and start on CaptchaCountDown. If this fragment keeps the old calls, it is out of line with them, and probably will not compile once the old methods go away.

The fix is mechanical. I import SessionAccessor directly from bean.cache and call getDrawBankList on it. leftEdit gets setInputListener(this). Both branches of the debit-or-credit choice call replaceFragment. I leave setFocusListener and setIcons alone, and I keep the null check on bankList that shows the busy indicator and skips building the pop-ups. I am not going to add compatibility shims that keep showFragment or setDrawListener alive. The rest of the change is dropping the old names everywhere, and this file has to match.

One detail still needs a look. showFragment and replaceFragment may not behave the same in BaseFragmentActivity, for example when it comes to adding to the back stack or hiding the current fragment versus replacing it. That affects where back navigation from the debit and credit steps ends up. DebitCardFragment's head_back already goes to FIRSTFRAGMENT with replaceFragment. A test should check that choosing "储蓄卡" opens the second slot and any other type opens the third. It should also check that a null bank list still shows only the busy indicator.